The document list screen builds its file array in a roundabout way. It turns the Documents directory into a path string, wraps that in a new File, copies the listing into an ArrayList, and converts it back into an array. It also casts the result of findViewById where no cast is needed. This should be simplified to make it easier to read. The files shown and their newest-first order must not change.

Right now onCreate takes getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and calls toString on it. It builds a fresh File from that string, lists it, and wraps the array with Arrays.asList inside a new ArrayList. Then it copies that back into a File[] called list, which Arrays.sort orders by lastModified, descending. The list-to-array round trip adds nothing, since sorting and later use only need an array. Calling listFiles directly on the File that getExternalFilesDir returns gives the same entries. The cast to EmptyRecyclerView can go too, because findViewById is generic on current SDKs and infers the type.

This keeps the existing null behaviour. If getExternalFilesDir returns null, or listFiles returns null, it still fails, only at a slightly different point. For a null listing, Arrays.asList would throw before; now Arrays.sort would. Handling that better is a separate fix. I keep the sort comparator and the rest of the method as they are. A test should check that the entries and their descending lastModified order are unchanged.